The plugin's init and ad events misbehave. If init fails an option check, it still counts as initialised, so calling it again with corrected options is refused. The listener check in init looks at the wrong name. Interstitial and rewarded shows deliver no per-show results to Lua. Banners never get their callback. The "shown" event reports the ad type under "type" while every other phase uses "adType", so listeners must handle both. Games need one consistent event stream and a retryable init.

Right now init checks argument 1 with CoronaLua.isListener against PROVIDER_NAME, although the listener is the event listener, so the check should use EVENT_NAME. Inside that branch it takes coronaListener = CoronaLua.newRef before walking the options table. Several option checks return 0 early. By then the reference is already stored, and the comment says the earlier guard sees it. So a call rejected for bad options leaves the plugin looking initialised, and a corrected second call is blocked. I'll move the newRef to just after the option checks, before the version log line. Only a call that gets through validation then takes the reference. A failed call takes none, so nothing leaks.

After the manager is built, init creates bannerListener, interstitialListener and rewardedListener as CASCallbackWrapper instances with indices 0, 1 and 2. Nothing sets bannerListener on bannerWrapper, so banner callbacks probably go nowhere. I'll set bannerWrapper.listener right there. showInterstitial and showRewardedAd pass null to the manager. The comment claims results still reach Lua through the listeners registered in init, but shown, failed-to-show and similar phases probably need the per-show callback. So I'll pass interstitialListener and rewardedListener. If show runs before init, these fields are probably still null, which matches today's behaviour. Whether the existing guards in those functions stop that case still needs a look.

In CASCallbackWrapper.onShown I'll change the "type" key to "adType" to match the other phases. Lua code that reads "type" on shown events will need updating.

Tests should check four things. First, init with a bad option and then valid options succeeds the second time. Second, a shown event for each ad kind arrives with adType set. Third, banner events reach Lua. Fourth, a non-listener first argument is still rejected.